When the footprint list's first load fails, the refresh spinner never stops. A failed pull-up load also hangs, and it leaves the page counter advanced, so the next pull-up skips a page. If the first load failed, a later successful pull-up can crash because no list adapter exists yet. Failures should show "刷新失败"/"加载失败", and retrying should fetch the same page.

In FootActivity, both Volley error listeners are empty. On error, the initial refresh request never calls refresh.refreshFinish, and the load-more request never calls refresh.loadmoreFinish, so the PullToRefreshLayout stays in its loading state. The load-more path apparently advances page before sending. A server reply whose code is not "1" already ends with loadmoreFinish(FAIL), but it keeps the advanced page. The load-more success path calls adapter.notifyDataSetChanged() unconditionally, yet the adapter is probably only built on a successful refresh. After a failed first load, a later successful pull-up would therefore dereference null.

I'll report FAIL from both error listeners. I'll undo the page step wherever a load-more fails, either through a network error or a non-"1" code. In the load-more success handler I'll create the FootPrintAdapter and attach it if it is still null. The alternative is to build the adapter up front, but other code may rely on it being null, so I'd need to check that. FootPrintAdapter.deletePrint should also capture the bean at tap time, so that overlapping deletes remove the right rows.

Tests should cover the following. During a getFootPrint outage, the bar shows 刷新失败 and then 加载失败. After the outage, a pull-up fills the list starting at goods 5. Deleting two footprints in quick succession leaves goods 1.